The view settings screen loads its layout, title, list-row layout and the four "hide" option labels through raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its resources by their symbolic R names, as the other screens are being converted to do.

Today onCreate in SettingsViewActivity passes bare integers to setContentView, setTitle, the ArrayAdapter's row layout and four getString calls. The lookup of listView already uses R.id, so only this handful of literals lags behind. Nothing ties those integers to actual resources. Any reordering of resources would quietly point the screen at the wrong layout or strings, and nobody reading the code can tell what the four list entries are without cross-referencing.

I'm replacing each literal with its named constant: R.layout.settings_view, R.string.settings_view_title, R.layout.settings_view_check, and the view_hide_phonetics, pictures, crossreferences and notes strings. These names probably need confirming against the resource files. The order of the four labels must stay the same, since the checked positions in the multiple-choice list probably map to preferences elsewhere in this class. A quick check that the screen inflates and lists the four labels in that order is enough.